The session time picker misbehaves in hours-and-minutes mode when it gets an unusual or changed hour list. If a park sends an empty hour list, setup should do nothing and report no duration, rather than fail. If the user has scrolled to a later hour, say 5:30, and the picker is set up again with a shorter list, say hours 1–2, it should land on the list's last hour, keep the chosen minute where that hour offers it, and report that duration (2:15). It should not fail or report an hour that no longer exists.

In the HOURS_MINUTES branch, setupDurations returns early only when hourMinuteDurationSelections is null. An empty list gets past that check and reaches hourSelections[hourIndex], which has no valid index. The stored hourIndex also survives between setups. After the user scrolls to the fifth hour, hourIndex is 4, and a second setup with two hours indexes past the end. The block that fills the minute column has the same flaw: it reads binding.pickerPrimary.value before the primary range is narrowed, so it can pass a stale, too-large index to updateSecondaryValues.

I'll make an empty list return early, exactly like null. For the shorter list I'll clamp hourIndex to the last entry. A NumberPicker whose maximum drops clamps its value the same way, so the stored index and the visible wheel agree. I could reset to the first hour instead, but then the stored index would disagree with the wheel, which stays on the last entry. For the same reason I'll clamp the primary value read before updateSecondaryValues rather than reorder the range setup. minuteIndex stays as it is unless the hour has a single minute, so in the example minute index 1 is kept, which on hour 2 is 15.

The test should check two things. First, an empty hour list reports nothing. Second, a real picker set up with hours 1–5, where hour 5 offers 0 and 30, is scrolled to 5:30 through the shadow's value-change listener, then set up with hours 1–2, where hour 2 offers 00 and 15. The reports should come out as 60, 300, 330, 135.